The "My" page profile header shows fans and follows counts from the backend, but the visitor count in `tv_visitor_number` does not reflect how many people have visited my profile. It should show the real number of recorded visits, so users see accurate profile activity.

Right now the Mine fragment fills in the fans count from the `follows` rows where `star_id` is the user and the follow count from the rows where `user_id` is the user. The visitor counter, `tv_visitor_number`, is probably not bound to the `visits` data at all, or it shows a placeholder. The fix is to have the profile data source return the visit count for the logged-in user, keyed on `visited_id`, and to bind it the same way the other counts are bound. That means the server query or response model probably needs a visitor field, and the view-binding code in the Mine fragment needs one more line.

In `myPageShowsMyCountsLabelsNotesProductsAndFavourites`, I seed a `visits` row where user 1004 visits user 1001. I then assert that the visitor text equals `count("visits", "visited_id", 1001)`. Seeding the row makes the count non-trivial, so a hardcoded zero cannot pass. The assertion sits after the existing `waitUntil` on the fans count, so it runs once the header has loaded.